The hand-written data-binding classes compare field and variable ids against bare numbers, such as 0 for a whole-object change. These literals are opaque and drift silently if the generated id table changes. The checks should refer to the project's generated binding ids so they stay correct and readable.

In WeeklyDishesBinding, onChangeToolbarBack and onChangeWeeklyDishes mark their dirty bits, 0x1L and 0x2L, only when fieldId equals the literal 0. A comment notes that 0 means every property changed. That is the meaning of the generated BR._all id. Relying on the literal works only while _all keeps the value 0, and it hides intent. The same pattern appears across the other binding classes. One of them, ShippingOnboardingBinding, also hardcodes 69 for the viewModel variable id, which is far more fragile.

So I'll import com.evvidor.team.BR next to R and compare against BR._all. Keeping the literal with a comment is the alternative the code itself suggests, but it still breaks silently if BR changes. Behaviour should stay the same as long as _all is 0. Other files probably need the same treatment. A test should fire a whole-object change and check that the matching dirty flag is set, and also check that other field ids leave it unset.